The transfer-card panel, like much of the UI code, uses names that do not match what things do. The helper called when no partner is selected is named `playSound`, yet it takes a localized text string and shows it to the player as a message. The panel builds its labels from one text-widget class while other screens use a second one for the same job. Font references use a mix of "style" names that hide which size and family they are. I want this panel to use the project's single, accurately named set of label, font and message helpers, with unchanged behaviour, so the UI code reads truthfully and stays consistent.

Today the panel creates its "use rehire charm" caption and the charm-count label as `TextWidget` instances. It sets fonts from `GuideColors.style18` and `GuideColors.styleAltB18`, and it draws levels and names with `GuideColors.style14` and `style18`. When the confirm path finds no partner, it calls `GameUtils.playSound` with string 1946 and returns. That call takes a `LanguageStrings` text, so it evidently puts a message on screen and plays no audio. Anyone reading the null-partner branch would misread what the user experiences.

The project is moving all of this onto one vocabulary at once. Related screens are switching `Fonts` to `GuideColors`, `RichLabel` and `TextWidget` to `TextLabel`, `setAnchor` to `setZAnchor` and `playSound` to `showToast`. The font names are becoming `font14`, `font16`, `font18`, `font20` and `font30`, plus the numbered variants `style1Font27` and `style4Font18`. This panel has to follow, or it will refer to names that no longer exist elsewhere. I could add wrappers or aliases that keep the old names working, but that would keep two vocabularies alive. A straight rename at each use is simpler and leaves nothing misleading behind.

In this file, the `cardLabel` field and the local caption become `TextLabel`, built with the same two-argument (x, y) constructor. `style18` becomes `font18` everywhere it appears. That covers the caption, the local `font` used for the info text and for the partner name line, the captain name line, and the red "(…)" note beside `cardLabel`. The two `style14` level badges drawn with `drawOutlinedText` become `font14`. `styleAltB18` on `cardLabel` becomes `style4Font18`. The null-partner branch calls `showToast` with the same string id and still returns early.

What needs care is that `TextLabel` supports every call this panel makes on the old widget. That list is `setVisible`, `setTextAndFont`, `setFont`, `setZAnchor`, `setAlignFlags`, `getRight`, `getLocalY`, `getHeight2`, `getWidth2`, `getScreenX` and `getScreenY`, plus being added through `addComponent` as a `UiElement`. Positioning depends on these. The count label sits at the caption's `getRight() + 2` and is vertically centred using `getHeight2() >> 1`. The trailing note is placed at `cardLabel`'s screen x plus `getWidth2() + 2`. If `TextLabel` measured width or height differently, those offsets would drift. I need to check that it sizes itself from its text and font the same way.

The hidden-state rule also has to survive. The comment says `cardLabel` stays invisible until `setSelectedCard` receives a non-null item, and the caption also starts hidden. I will make sure `setSelectedCard` and whatever toggles visibility still compile against the new type. I also need to confirm that `font18` and `style4Font18` are the same font objects the old names pointed to, so text metrics and colours do not change. The `drawText` colour arguments and anchors stay as they are.

For verification, the main check is that the project builds with no remaining references to the old names in this panel. Beyond that, a manual or UI test should open the panel with and without a selected card. It should confirm the caption and count label appear only once a card is chosen, and that the note lines up just right of the count. It should also confirm the level badges and names render at the same sizes. Triggering confirm with no partner should still show message 1946 and leave the panel without proceeding.